Two ways into the app land in the wrong place. If a push notification arrives while an earlier one is still untapped, tapping the notification opens the earlier push's link instead of the newer one. Links from a browser, including the account-link App Link and the `filtrete://` redirect that DRS uses to send the user back, need to reach the main screen through the system's own link resolution. Today the tests build intents straight to the main screen, so a broken route can go unnoticed. A tap should always follow the latest push, and browser links should reliably reopen the app.

In `MessagingService`, the notification's `PendingIntent` is built with a fixed `REQUEST_CODE` and only `FLAG_ONE_SHOT`. When a second push arrives before the first is tapped, the system matches the existing pending intent and keeps its old extras. The notification gets replaced, but its tap still opens the first push's deep link. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` makes the pending intent take the newest push's extras. I could instead give each push its own request code. I'd rather not, because the notification is meant to be replaced, so its single intent should carry the latest link.

The existing soft-ask test builds the notification intent with `MainViewFactory().notificationIntent` and hands it to the main screen. That never exercises the pending intent at all. I'll drive it through `service.onMessageReceived` with a second push whose `deep-link` is `soft-ask-location`. Then I'll take the single remaining notification's `contentIntent` from the shadow notification manager and open its saved intent. The test should still end on `DataGapActivity`. Requiring exactly one notification also checks that the second push replaced the first.

The App Link tests have the same gap: `main(Intent(ACTION_VIEW, uri))` goes straight to the main screen and ignores the manifest's intent filters. I'll add a small helper that builds the view intent with `CATEGORY_BROWSABLE` and resolves it with `queryIntentActivities`. It requires exactly one match and asserts that match is `MainActivity`, then targets it. That catches a missing filter, and it also catches a second activity claiming the same link. The logged-out, matching-state and forged-state cases keep their current expectations.

I'll also open `filtrete://` the same way and expect `MyAirFragment` on top. That scheme probably needs its own filter on the main activity, so the manifest needs a look. Separately, a background test checks that the daily app-properties refresh picks up a feature flag the backend changed since the last refresh.